Two Robolectric test classes for the turntable screens each keep their own private helpers. One performs a click and drains the main looper; the other lays out the recycler view. The copies have drifted. The turntable fragment test measures its recycler with zero specs, so how the list children lay out can differ from the other test's copy. There should be one shared, consistent way to do this in both tests.

Right now TurntableFragmentTest has a private click that calls performClick and then idles the main looper. Its list-picking test finds R.id.recycler_view inline, calls measure(0, 0), lays it out to 1000 by 2000, and clicks child 1. TurntableScreensTest has its own private click and a private laidOut helper. That laidOut measures with EXACTLY specs of 1000 and 2000 before calling layout. A zero measure spec is UNSPECIFIED with size 0, so the recycler's measured size may not match the bounds that layout then gives it. That makes which children exist fragile. The EXACTLY version is the one that actually matches the layout call.

I'll make click public and move laidOut into TurntableFragmentTest as a public static. The inline block then becomes laidOut(list).getChildAt(1). TurntableScreensTest drops its copies, imports both helpers statically, and no longer needs its Looper import. Another option is a separate test-utility class, but it would hold just these two methods and the fragment test is already the natural home. Making click public widens a test helper only slightly. The existing assertions still pin the behaviour: clicking child 1 yields RESULT_OK, and the result is passed back through receiveResult. The screens tests should run unchanged against the shared helpers.